When an article is posted, a title, content or 卦 string that happens to contain text like "&word=" gets split into a bogus extra field. The server then receives altered or truncated text. User-typed values should reach the server exactly as entered.

Today `encode` receives the already-joined "k=v&k=v" string. It splits that string on the regex "&(?=\w+=)", form-encodes everything after the first '=' in each piece, and then appends u_id. The joined string no longer records where one value ends and the next begins. So any value containing '&' followed by word characters and '=' is cut there, and the tail becomes a fake pair. A smarter regex cannot recover information that joining has already lost. The boundary has to be fixed before the join.

So I'll give callers a static `value` helper that form-encodes one value, and have them wrap free text with it while building the pairs. `encode` then only appends "&u_id=" with the encoded user id. In `ArticInput`, title, content and lyStr get wrapped. style and ly_param stay raw, which is probably fine if they are plain tokens, but I still need to check that.

`encode` keeps its signature but changes meaning. Every other caller in the project must now be found and updated to pre-encode its values, or its text will go out unencoded. A test should post content containing "&a=b", a bare '=' and non-ASCII text, then check that the server decodes each field unchanged and sees exactly one u_id.